The generated test structs, such as TestStructNoUnknownFieldsTracking and its siblings, write the reference-typed fields aString, aBinary, aStruct and aMyBinary with Scala's property-assignment form in both the Builder and the copy logic. That form compiles only when a matching getter and setter pair is visible together, which makes the code fragile if the accessors for these fields change shape. The Builder and copy paths should set these four fields by calling their existing setters directly. Behaviour must stay the same, and the fixtures should stay in step with each other.

In the Builder, each reference field has two overloads. One takes the value. The other takes an Option and either stores the value or calls the matching Unset method. Both write through obj.aString = v and the same form for aBinary, aStruct and aMyBinary. The copy logic in the trait checks each IsSet flag and writes ret.aString = this.aStringOrNull, and does the same for the other three. Scala reads `x.f = v` as `x.f_=(v)` only when a getter named f is also reachable with a compatible type. So these call sites depend on the getter and setter lining up, which is the fragility I want to remove for these four fields.

My fix is to call the setter by its method name at every place that assigns one of these four fields: aString_=(v), aBinary_=(v), aStruct_=(v) and aMyBinary_=(v). The alternative would be to reshape the getters so the sugar keeps working. That would spread into the trait's public surface, while the explicit call only touches the places that write. The primitive fields (anI16, anI64, aDouble) and the collection fields (aSet, aList, aMap, aStructList) keep the assignment form. I'm not touching them because the scope here is the reference fields named above, though they probably deserve a look later. The explicit calls should run exactly the same setter as before, so set-tracking behaviour stays the same.

The same pattern shows up in the sibling fixtures: TestStructNoI32, TestStructNoStructList, TestStructNoUnknownFieldsTrackingExceptInnerStruct and TestStructNoBoolNoUnknownFieldsTracking. They need the same edit so the fixtures stay consistent. TestStructNoStructList binds its Option value as x instead of v, so I must keep that name. TestStructNoBoolNoUnknownFieldsTracking writes to _ret without braces, so each call has to remain a single expression. I should also search for any other generated struct or template that still uses the assignment form for these fields.

For tests, I want coverage that the Builder still marks each field as set when given a value. With None, it should leave the field unset via Unset. Copy should carry over only the fields whose IsSet flag is true, with the stored values intact. Round-tripping a fully populated struct through the builder and copy, then comparing the results, is probably the simplest check.